On the WeChat collect screen, confirming the amount dialog when only a lone decimal point is left should show the usual invalid-amount toast instead of failing. Cancelling an amount should also leave the shared link matching the QR code, without an amount parameter.

In `WechatDebitActivity`'s `doConfirm`, the check only looks at whether `getDealPrice()` is empty before calling `Double.parseDouble`. A value of just "." gets past the emptiness check, and parsing it throws `NumberFormatException`. The user can reach that state by typing "1." and deleting the digit. The simplest fix is to reject "." explicitly in the same condition, ahead of the parse. The failure then falls through to the existing rejection path, which probably shows "请输入正确金额". Wrapping the parse in a try/catch would also work, but the condition is the one place that already decides validity.

`doCancel` clears `amount` and redraws with `setQrcode`, but it never resets `ShareInfo`'s share URL. Sharing after a cancel would therefore probably still carry the old amount. I'll set it from `getQrcodeMsg()` before redrawing. The tests should pin down two things: after cancel, the share URL equals the QR text, and a lone point produces that toast.